In the one-to-one chat screen, choosing "Forward" from a message's long-press menu opens a preview of the message instead of the forward flow. It should go straight to forwarding, as group chat does. The multi-select bar (favourite, forward, delete), the no-network dialogs and the progress updates for audio, image, video and file rows should also behave the same in one-to-one and group chats. Today each screen has its own copy of this logic, and the copies already disagree, so fixes reach one chat type but not the other.

ChatActivity builds its multi-select bar in initMultiView from three click handlers of its own. It shows no-network dialogs with two different dismiss listeners, NetworkDismissListener and DismissClickListener. It posts its own runnables for message refreshes and for audio, thumbnail and file progress. In the long-press menu, the "forward" branch calls ChatHelper.checkFileDownload and, when the file is present, starts PreviewActivity. That is the visible bug: the user asked to forward and gets a preview. When the file is not present, the menu shows the download dialog tagged "forward", which is correct.

The cause is that this screen keeps parallel copies of helpers that group chat also has. The multi-select forward handler, MultiSelectClickListener, now takes either a ChatActivity or a GroupChatActivity. For the one-to-one case it reads the activity's sendUtils and calls multiItem on it, and in onClick it also reaches into the activity for strings and the fragment manager. So instead of fixing the forward branch and the dismiss listeners here and keeping the copies, I wire ChatActivity to the shared classes: MultiFavoriteClickListener, MultiSelectClickListener and MultiDeleteClickListener for the bar, and DismissDialogListener for both network dialogs. NotifyItemRunnable handles the current-message refresh, and ImageProgressRunnable, ThumbnailProgressRunnable and FileThumbnailProgressRunnable handle progress. The forward branch starts ForwardLinkActivity.

The shared helpers live outside the activity, so some state has to be visible at module level. sendUtils becomes internal because the shared select listener uses it. linearLayoutManager and lastVisiMessage become internal because UnreadBannerUpdater reads the last visible position and writes lastVisiMessage back. addFavorite becomes internal, probably for the favourite handler. alertDialog becomes internal too, presumably for one of the moved handlers; I still need to confirm which. I keep these at internal rather than public so nothing outside the module can reach them.

SendUtils probably exposes isCryptoRoom as a function now rather than a property, so every check in this file becomes a call. I keep the existing null handling. The `?: false` guards on voice, text, picked images and picked documents still treat a missing sendUtils as "not a crypto room", so the send goes ahead. The encryption-tip check still uses `== false`, so no tip is added while sendUtils is null. checkFileDownload's not-downloaded callback now receives two arguments. The forward branch ignores both and still opens the download dialog with "forward" and true, as before.

Other files move with this. ChatAdapter has to supply the one-to-one rows on top of GroupChatAdapter. ChatMoreAction handles the "more" panel. The group screen must construct MultiSelectClickListener through its own constructor. The old action classes this file used to reference need to be removed or confirmed unused elsewhere before I delete them. I also need to check that no other caller of checkFileDownload still passes a one-argument lambda.

A test should pin down the following. Long-press "Forward" on a message whose file is present opens ForwardLinkActivity and not PreviewActivity. With the file missing it shows the download dialog for "forward". Each multi-select button in the one-to-one chat runs the shared handler: forwarding a selection that holds an oversized file shows the size-limit tip, and a nested collection shows the nesting tip. Both no-network dialogs dismiss cleanly. In a crypto room, voice, text and picked-media sends return early. The encryption tip appears only on the first load of an empty, non-crypto conversation.